When the drama SDK reports a state change, the home feed has no way to be rebuilt on request. Its playback overlay also does not come back when the feed stops, fails or finishes loading. Event dispatch elsewhere also needs the page's log name and the first-page state. Without these, the home screen can be left stale or without its overlay after SDK events.

HomeFragment already has initDrawWidget, which builds the drama feed, and showPlayGroup, which shows the overlay. Neither is exposed as a plain entry point that the SDK's state-message handling can call. I want a public refresh that only rebuilds the feed when DJXSdk.isStartSuccess() holds and the fragment isAdded(). That guard matters because the SDK may not have started yet, or the fragment may already be detached, when a message arrives. In either case rebuilding would be wrong, so refresh should quietly do nothing.

For stop, failure and load events I forward to showPlayGroup rather than duplicating its logic. I also add a tag from getClass().getSimpleName() for logging, and a static pageState of 0 that the dispatch code reads as the feed's first page. The callers in the event dispatch still need a look. A test should pin down that refresh does not call initDrawWidget when the SDK has not started or the fragment is not added, and that it does call it when both hold.